The timer mixin's nanosecond-precision handlers never run. They are declared but never attached to the timer, so game and UI time still advance in whole milliseconds. The same problem affects the camera-overhaul and sound mixins: speed capping, delta-time capping, lightning shake, shake thread guarding and sound filtering are all silently inactive. These handlers should actually run.

Today echoes$advanceGameTimeNanos and echoes$advanceRealTimeNanos are ordinary private methods on SubMillisecondTimerMixin. The class already imports CallbackInfo and CallbackInfoReturnable. Nothing binds the methods to a target, though, so Mixin merges them as plain members and the game never calls them. The sub-millisecond delta logic keyed off Util.getNanos() and the echoes$uiNs bookkeeping is therefore dead. The same gap shows up across the sibling mixins, so I'm fixing them together. Here I add @Inject at HEAD on advanceGameTime and advanceRealTime, with cancellable = true. Cancellation is needed because the handlers replace the vanilla computation: the game-time one calls cir.setReturnValue(ticks), and setting a return value requires a cancellable injection.

I'm choosing head-injection with cancel over a @Redirect or an @Overwrite. It matches the existing callback signatures and keeps the change to annotations plus the At and Inject imports. I still need to confirm that the target method names and descriptors match the timer class, otherwise injection fails at load. A test should check that the handlers fire and that the returned tick counts use the nanosecond delta.